The limits section of the UI still reaches its click and icon helpers through older entry-point names. The rest of the Compose code, such as the search row and the chat-list screen, is moving to one consistent set of helper classes, so this view is out of step. It will drift or stop building once the old names go away. Please bring the limits view in line with the shared helpers. Nothing should change for users: the folded summary and expanded header still toggle on tap, and the info arrow and clock icons look exactly as they do now.

The limits view builds a collapsible section by hand. When folded, it shows a summary row padded 16 by 10. Tapping it runs a remembered `FoldToggle` with argument 0. The row ends with a 14-unit info icon tinted `textMuted`. When expanded, it shows a header row with edge padding and a `FoldToggle` with argument 1. The header ends with the same info icon at 14 units, turned 180 degrees. Each limit row further down also has an 11-unit clock icon before the "resets in" caption. The two rows get their click behaviour from `Clickable.clickable` and the three icons come from `IconComposable.icon`.

The reason to touch this is naming. Other screens already call `IconView.icon`, for example the search row's magnifier and arrows. Click modifiers there are moving to `Clickables.clickable`, backgrounds to `Backgrounds`, insets to `InsetsModifiers`, scrolling to `Scrolling`, and rotation to `Rotate`. This view already uses `Rotate.rotate`. It is one of the places still pointing at the old click and icon entry points, so it is out of step with the rest.

I will only swap the receiver names and keep every argument as it is. That means the same full-width base modifier, the `false, 0` flags, the expand and collapse labels, the remembered `ClickAction`, and the trailing 5. The icon calls keep 432 and 0, the null content description, the sizes, and the tints. One option would be a local wrapper that forwards to the new names, similar to the way the new `Widgets` class forwards to `ComposableComponents`. That seems like overkill for a handful of call sites, and it would keep two names alive, which is the opposite of the goal. A plain rename keeps the group and slot structure intact, and that matters here. The code depends on exact `startReplaceableGroup` and `endReplaceableGroup` pairing, and on the folded branch closing its own restart group before it returns. I will not move any of that.

There are a few edge cases to check. Both branches of the fold need the click rename; if I miss one, either folding or unfolding stops working. The rotation wrapper around the size modifier for the expanded arrow has to stay in the same order. The clock icon lives in its own replaceable group, keyed 1964231046, and it has to keep its place before the 3-unit spacer. I still need to confirm that `Clickables.clickable` offers the overload taking base, boolean, int, label, action, composer and flags, and not only the shorter form used in the helpers file. I also need to confirm that `IconView.icon` accepts an `IconData` here, since the search row passes an `IconKind`. If the types differ, the icon constants in `IconSet` probably need a look too.

For tests, I want to pin down visible behaviour that must not change. Tapping the folded summary should expand the section and persist that through the settings store. Tapping the header should collapse it. The arrow should be unrotated when folded and rotated 180 when expanded. Each limit with a reset time should show the clock icon and caption in the muted colour. A build that fails on any remaining reference to the old helper names elsewhere would catch the other call sites that still need updating.